Many dockable panels and heading bars are built with a bare 0 or 1 as the orientation argument. Readers cannot tell which value means horizontal and which means vertical. The calls should state the orientation clearly, with the same layout as today, so the code is easier to read and maintain.

HTMLOutputPanel calls super("Output", 1) for its DockablePanel. Similar constructors elsewhere pass 0, for example for the Structure, Properties and Tree panes and for HeadingBar instances. The literal tells a reader nothing. I take 0 to mean horizontal and 1 to mean vertical. The Swing constants have exactly those values (HORIZONTAL is 0, VERTICAL is 1), so I can replace the literal with SwingConstants.VERTICAL here and add the javax.swing.SwingConstants import.

I use the standard Swing constants rather than new constants on DockablePanel because they already exist with matching values. They also read the same across DockablePanel, AbstractWindowGroup and HeadingBar. Because the values are identical, nothing changes at runtime. Every other 0 or 1 call site gets the same edit so the codebase stays consistent. A layout check on the Output pane only needs to show that it still builds with the same orientation as before.